If a read or write callback passed to DatabaseReadWriteLock throws, the lock is never released. After one failed write, for example a "disk full" error, every later reader and writer blocks forever, and the app's database access stalls with no clear cause. The lock should always be released when the callback ends, whether it returns or throws. The callback's exception should still reach the caller.

Right now writeDatabase and readDatabase each take the lock, log a start message, call listener.OnDatabaseIdle(), log a finish message, and unlock as the last statement. Because nothing guards the callback, any RuntimeException thrown from it skips the unlock. With the write lock that is the worst case: a ReentrantReadWriteLock write lock held by a thread that has moved on keeps every other thread's readLock().lock() and writeLock().lock() waiting indefinitely. A leaked read lock is milder but still starves writers.

The fix is the standard pattern: acquire the lock, then wrap everything after it in try/finally and unlock in the finally block. I keep lock() outside the try so that a failed acquire never tries to unlock a lock it doesn't hold. I don't want to catch the exception here. Swallowing it would hide real failures from callers, and the parser elsewhere already decides for itself which malformed input to drop. The "finished" log line stays inside the try, so it only prints on success, which is honest. The Javadoc for writeDatabase should say that waiters resume when the callback returns or throws.

A test should pin the write-lock case. Run writeDatabase with a callback that throws IllegalStateException, catch it, then start another thread that calls writeDatabase with an empty callback. Join it with a timeout and assert it is no longer alive. Before the fix that thread hangs. This probably relies on the lock being shared across instances, since the test uses a fresh DatabaseReadWriteLock each time, and that is worth confirming.